Several methods across the map-UI managers assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These should return the expression directly without changing behaviour, so the warnings clear and the code reads more plainly.

In GeometrySplitMgr, the text-label helper builds a Text into distText and then returns it. getMoveLat computes a latitude value into a final local and returns that. Nothing else reads either variable, so it adds nothing but an extra name. The same pattern appears in the other managers: a built PointStyle, an azimuth, Text labels, a Marker and a LineString. I could rename the locals to make them more descriptive. But the method names and nearby comments already carry the meaning, so inlining is the smaller and clearer edit.

The conversion formula and the Text constructor arguments have to stay exactly as they are. Only the temporary goes away. Where a trailing comment sat on the removed line, as with the azimuth note, I move it up so it is not lost. Behaviour is identical, so no new test is needed. Existing checks on getMoveLat's value and on label placement should still pass unchanged.